The address overview screen no longer fits the code around it. Its view model is meant to come from the Koin container, but the screen still asks Compose's plain view-model factory for one. The shared spacing values are not Dp as the screen's padding expects. The view model's loading, saving and address-list states no longer carry the element types the screen relies on. And an address's id is now used directly, without the wrapper it had. The screen should build again and behave exactly as before: the same loading, error, empty and list states, the same edit and login flows.

Today `AddressOverviewScreen` gets its `AddressListViewModel` from `androidx.lifecycle.viewmodel.compose.viewModel` and pads with `app.dimens.Spacing`. It branches on `viewModel.isLoading.value`, then on `viewModel.addresses.value`: null draws nothing, an empty list draws `AddressesEmptyState`, and otherwise it draws `AddressList` and `StoreChangedBottomSheet`. The options dialog's edit action passes `addressOptionsDialogAddress!!.id.id` and its `uuid`, and `LoginSheet` is shown while `isSaving.value` is true. The view model's states are now typed more loosely. `isLoading`, `isSaving` and `addresses` no longer read back as `Boolean` or `List<DeliveryAddress>`. The spacing constants are plain numbers, and the address id is no longer a wrapper with an inner `id`. So the screen stops compiling in several places at once.

The view model should be resolved through Koin. I'll alias `koinViewModel` to `viewModel` at the import so the call site keeps its name. For spacing, I'll use the Dp-converting `AddressSpacing` from the shared address UI file, aliased to `Spacing`, so `Spacing.large` and the rest read the same. The contacts screen does the same thing, which keeps the two consistent. The alternative would be appending `.dp` at every use. That scatters the conversion and invites a missed spot, so one object that converts once is better.

For the states, I'll cast at each read rather than retype the view model. I can't change its declarations from here, and `isProcessing` and `error` in the shared file take the same read-and-cast approach. `isLoading` and `isSaving` get `as Boolean`. The emptiness check casts to `List<*>`, which is enough for `isEmpty()`. `AddressList` needs the element type, so that read becomes an unchecked `List<DeliveryAddress>` cast. I also need `getAddressesSuspend`, which the rest of the screen probably uses for refreshing. I'll confirm that call site when I touch it.

The edge cases are about nullability and ordering. The null check on `addresses` has to stay ahead of both non-null casts, otherwise a null list throws instead of drawing nothing. `confirmButtonVisible` reads the value again without that guarantee, so it casts to a nullable `List<*>?` and falls back to an empty list. The loading branch still comes after both error branches, so an error keeps replacing the placeholders. For the edit action, `id` is now passed straight through, and `uuid` resolves to the address text through the new extension. I still need to check that `navigateToEditForm`'s first parameter accepts that id type.

A test should pin down the outcomes across these states: placeholders while loading with no error, nothing drawn while the list is null, the empty state for an empty list, and rows for a non-empty list. Tapping edit should pass the address's id and address text, and the login sheet should follow `isSaving`. A further check should show the screen resolving its view model from Koin.